The view binding classes for several screens, including the leader detail activity, do not build because every required-view lookup hands its two arguments to the `ViewBindings.findChildViewById` helper in the wrong order. The id goes first and the root view second, while the helper probably expects the reverse. Until this is fixed, these screens cannot be inflated or bound at all. The bindings should compile again and resolve each child view against the root view. Missing views should still be reported the same way, and the check order should stay as it is.

The bind method of `ActivityLeaderDetailBinding` walks through the required children one by one inside a labelled `missingId` block. These are `appbar`, `card_view_img`, `cl_container`, `collapsing_layout`, `iv_back`, `iv_img`, `iv_title_bg`, `ll_leader_detail`, `magic_indicator`, `toolbar`, `tv_name`, `tv_post`, `tv_title`, `v_divider` and `viewPager`. For each one it sets `id`, asks `ViewBindings.findChildViewById` for the view, and breaks out of the block on null. The local `id` then names the missing resource. Each of those calls passes `(id, rootView)`.

The cause is simply the argument order. The lookup helper most likely takes the root view first and the resource id second. If so, an int in the view slot and a view in the int slot cannot compile. The same inverted order shows up in the sibling bindings, such as `ActivityAqLeaderDetailBinding`, `FragmentMainSgy2Binding` and `FragmentServiceListBinding`. So this is one systematic mistake, not a one-off, and it needs fixing everywhere the helper is called. It is worth confirming the helper's actual signature before touching anything, so I am sure which order is right.

I'll swap every call to `(rootView, id)` and leave everything else alone. One alternative is an overload or wrapper that accepts the inverted order. That would only hide the mistake and add a second way to call the same thing. Another is to fall back to `rootView.findViewById(id)`. The helper is what all these bindings share, and the point is to call it correctly, not to route around it. In this file the results are assigned straight to typed locals without casts. That relies on the helper's generic return type inferring the target, which I expect it does; the other bindings cast explicitly. I won't add casts here, because that would be a style change unrelated to the fix.

The ordering of the steps matters. The comment above the block notes that reordering the steps changes which id gets named, since only the first missing view is reported. I keep the sequence exactly as it is, and the null checks and `break missingId` paths stay identical. Whether a view exists under the right id but with an unexpected type is a separate failure, not the missing-id one. The sibling files state that outright for their casts. Here the implicit conversion from the generic return probably behaves the same, but I won't change it.

Beyond this file, every other generated binding that calls the helper with the inverted order has to be updated the same way, including the nested lookups for included layouts in `FragmentMainSgy2Binding`. A project-wide search for the old call shape should tell me whether anything is still left once I'm done. A single leftover call would keep the build broken.

For testing, the first check is that the module compiles. After that, a test should inflate the leader detail layout and bind it. It should confirm that every field is non-null and is the view carrying the matching id under the root. A second test should bind a layout that lacks one required id and check that the reported name is that id. A third should remove two ids and confirm that only the earlier one in the check order is named.